The test checking order and payment behaviour when the server is out of reach logs in with a phone number that probably collides with another test's account. That makes its outcome depend on leftover state or test order. It should use an account of its own so it runs reliably.

Right now orderAndPaymentAnswerWhenTheServerIsOutOfReach logs in as "13800007013". It opens the order form for product "2", goes offline, taps btn_buy and asserts the form is not finishing. It then builds a RequestOrderConfirm for the same number and expects its retry policy to throw a VolleyError on a TimeoutError, because a timed-out order must not be resent. Numbers in this suite look like per-test accounts. This one is probably shared with another test, so orders or session state left by one can affect the other. I will confirm that with a search before relying on it.

I could add cleanup, but giving the test its own unused number, "13800007020", is simpler and follows the pattern the other tests seem to use. Both the login call and the orderConfirm call have to change together, or the request would go out for a different user than the one logged in. I still need to check that "13800007020" isn't already used anywhere else. What the test checks stays the same: the form stays open and a timeout is not retried.